Section names given with enclosing brackets, such as "[Database]", keep their brackets, so they never match the same section written without them. A header line where the "]" comes before the "[" is not handled sensibly, and property values are read in a fragile way. Lookups should treat "[X]" and "X" as the same section, case-insensitively.

In the INISection constructor, the name is trimmed and upper-cased, and there is a check for a leading "[" and trailing "]". But the substring call that follows throws its result away and runs on the raw sectionName, not on m_sectionName. So the brackets are never dropped. I will assign the stripped value back to m_sectionName and trim it again, so that "[ X ]" becomes "X". When parsing a header line, the code only requires that both brackets exist. If "]" comes before "[", the substring call gets a begin index greater than its end and throws. Requiring secEndIndex > secBegIndex avoids that. A name made of only "[]" becomes empty, which seems acceptable.

For items, sectionItems.get returns raw entries, while propertyNames can also list defaults. getProperty also covers defaults, and it saves a cast that could fail. INIFile.getSection should normalise names through INISection, not copy the trim-and-upper-case logic, so both paths give the same key. Tests should cover "[abc]" resolving to "ABC", the swapped-bracket line, and a value that comes only from defaults.